The second sticker in the editor's sticker set renders as plain white. On light photos it is hard to see, and a white sample says little about whether the sticker is really drawn. It should render in a distinct purple, 0x7b1fa2, in the editor and in saved images.

In the editor test, adding stickers 0 and 1 and sampling the layer at x, y returns Color.WHITE, the colour of sticker 1, which sits on top of the yellow (0xfdd835) sticker 0. After dragging sticker 1 by 60 pixels, the test reads white at the new spot. The save/share test likewise expects white at the centre of the exported PNG. White is a poor choice for a sticker on photos, and a white pixel is a weak check. I will recolour that sticker's artwork to 0x7b1fa2, probably in its drawable or wherever the sticker colours are defined. That place still needs a look.

Both test files have to follow. Each white expectation for sticker 1 becomes Color.rgb(0x7b, 0x1f, 0xa2): on the layer before and after the drag, and in the saved PNG. The other colour assertions in those tests still expect yellow, PHOTO, red and transparent.